In the health-test list adapter, the field named `header` actually holds how many header rows come before the items (0 or 1), but its name reads like a header view or flag. Rename it so its meaning as an offset is clear, with no change in behaviour.

The adapter sets an integer `header` to 0 when `callbacks` is null and to 1 otherwise. It uses that value in three ways: `getItemViewType` compares the position against it, `getItemCount` adds it to `items.size`, and `onBindViewHolder` subtracts it to index into `items`. So it is a count of leading rows. The name `header` hides that, and a line like `position - header` is easy to misread. Renaming it to `headerCount` makes the arithmetic explain itself.

The field is private, so only this file uses it and nothing else needs to change. I'm not changing the logic. Position 0 is still view type 0 only when callbacks exist, and the item index still shifts by the same amount. Since this is purely a rename, existing adapter tests should pass unchanged. A useful check is that item count and the item at position `headerCount` are correct both with and without callbacks.